The test base that plays the device's part in our Robolectric tests handles every started-service intent by building a brand-new service, creating it, running one start command with a fixed start id, and then dropping it. That is not how Android behaves. A running service receives later intents in the same instance, in order, and it is only recreated after it has stopped itself for its last intent. Because of this, tests cannot catch bugs in how services keep state across intents or decide when to stop. The test device should follow the system's lifecycle, and services still running should be ended after each test.

Today runStartedServices drains the intents the app started, skips classes that are not in the build, and for every other intent calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Each intent therefore gets its own fresh instance, always with start id 1, and no instance is ever destroyed. A service that queues work or calls stopSelf(startId) never sees a second intent reach the same instance. It also never sees its own stop take effect, so the tests exercise a lifecycle the real system never produces.

I want to keep one ServiceController per service class in a static map, along with the last start id handed to that class. When an intent arrives, I check whether the existing instance has stopped itself for the latest id, meaning shadowOf(service.get()).getStopSelfId() equals that last id. If so, I destroy it and build a new one, as the system would. Otherwise I reuse the instance. Either way I increment the id and call withIntent(intent).startCommand(0, id), so onStartCommand sees the right intent and a rising id. An older stopSelf id that does not match the latest start keeps the instance alive, which matches the platform. The counter deliberately keeps climbing per class after a recreation. Start ids are only compared for equality, so that is harmless.

Because the maps are static, state would leak between tests. An @After method, destroyServices, destroys each remaining controller and clears both maps, much as the process ending would. I still need to check that nothing else in the base class depends on a fresh instance per intent. A test should pin down three things: two intents in a row reach the same instance with ids 1 and 2, an intent after stopSelf on the last id creates a new instance, and services are destroyed at teardown.